The Robolectric suite covers favourite shloks, but nothing checks the favourite-khand screen that a user reaches by starring a khand on the start screen. We need coverage showing that starred khands appear in the favourite-khand picker, that tapping the current one opens the reader for that khand, and that unstarring from this screen drops it from the list. Removing the last favourite should show the "no favourite khand" message, and a fresh visit should still show it. Without this, regressions in how khand favourites are stored or cleared would go unnoticed.

The favourites test class already walks the shlok side: it rates shloks, opens the pager, unrates them and follows back to Fav_shlok_Activity. Fav_Chap_Activity has no equivalent. The start-screen test only proves that starring the first khand makes its name appear there and that the star icon toggles on and off. I want a test that drives Fav_Chap_Activity itself. It should seed two khands as rated through Chapter.get().setRated, for ids 1 and 3. Then it calls main() so the book JSON is loaded and starts the favourites activity directly.

The picker is a DiscreteScrollView, so I cast the RecyclerView to get getCurrentItem and click that item through the shared item helper. I check the next started activity is ChapterActivity and launch it with that intent. Its toolbarTitle should end with the khand name read from item_price. I use endsWith rather than equality because I'm probably not certain of the prefix. Next I tap item_btn_rate to unstar. After idling, item_price must differ from the first name, meaning the other favourite moved in. A second unstar leaves nothing, so item_price should read R.string.no_fav_khand.

Two edge cases matter. First, the empty state must persist. Starting a fresh Fav_Chap_Activity must also show no_fav_khand, so I'm checking persisted state, not just the adapter. Second, I assert that the "intro" SharedPreferences is empty after both removals. Unrating should clear the stored entries rather than leave stale keys behind. That assumption about where Chapter stores ratings still needs a look against the Chapter model. I need assertTrue plus imports for ChapterActivity, Fav_Chap_Activity, Chapter and DiscreteScrollView. Elsewhere, AppTest gains a menu helper and StartTest a next helper. This test only relies on the existing main, start, text, item and idle helpers.